The custom toast shown by MyToast comes out at the wrong height. Its window height should match the 248dp dimension the layout intends on every screen density. At present it shows a meaningless size that is tiny or huge, so the toast looks broken.

In initParams, MyToast builds a WindowManager.LayoutParams and assigns R.dimen.dp248 straight to mParams.height. That constant is a resource ID, a generated integer, and not a pixel size. So the window gets an arbitrary height that has nothing to do with 248dp. Width is MATCH_PARENT and format, type and the other params are fine. Only the height is wrong.

The fix is to resolve the dimension through Resources.getDimensionPixelSize, which returns whole pixels. That is the right fit for a LayoutParams height. MyToast probably has no Context handy at that point, so I use BaseApplication.getInstance() to reach the resources, which means adding an import. I still need to check that the application instance is set before any toast is built. A test should check that the toast window's height equals the pixel size of R.dimen.dp248 and not the resource ID.